The home tab test only covers the logged-out wallet shortcut. It checks that tapping it sends the user to the login screen, and nothing more. The cloud recharge and year-check shortcuts are not tested at all, and nothing confirms that a logged-in user lands on the right screen. These three grid entries are the ones gated by login. A regression that routes a logged-in user to the wrong screen, or lets a logged-out user through, would go unnoticed. The test should cover all three entries in both login states. It should also move to the shared test helper that the other tests now use.

Today the test taps R.string.home_function0 while logged out and asserts that the next started activity is ActivityLogin. The other two login-gated entries, home_function1 and home_function2, are never tapped. The logged-in branch is never reached for any of them. This leaves half of each entry's behaviour unpinned. The static import also still points at StartTestSupport. The neighbouring tests are switching to HdTestSupport, so this file should follow. That presumably depends on HdTestSupport providing the helpers used here, which still needs a look.

I want each of the three entries checked twice. First, logged out, the tap should start ActivityLogin. Then, after main.sharePreferenceLogin.saveLoginStatus(true), the same tap should start its own screen: ActivityMypurse for the wallet, ActivityCloudRechargeCard for cloud recharge, and ActivityCareful for year check. I could write six nearly identical tap-and-assert pairs. A compact option is a loop over six iterations against two parallel arrays, one of string ids and one of expected classes. It flips the login flag once at iteration 3, and uses i % 3 to choose the entry and i < 3 to choose between login and the screen. It keeps the sequence ordered: all logged-out taps first, then all logged-in ones. This matters because the flag is never cleared. It needs three new imports.

One edge case is that the later steps in the test, the dial intent for home_function4, now run while logged in. They probably do not depend on login state, but I should confirm that. Each assertion consumes the next started activity. If any tap started nothing or started two activities, later assertions would shift, so each tap must start exactly one activity.